The class in the device package named DeviceFeatureChecker does not check device features. It holds the app's web acceleration (turbo) state and the web-page caching hooks. The misleading name confuses readers of every caller, so it should be renamed to match its real job, with no change in behaviour.

Per its own doc comment, the class tracks the web acceleration (turbo) state from init, which the main page calls, until release. Callers use it for more than that. They take cached web views and init and release them, intercept WebView requests, log page opens through forUrl(url).report(), handle push messages, and supply the is_turbo report field and the vvc_turbo_status cookie parameter. None of that is feature detection. I am renaming the class to WebTurboManager in the same device package and changing the private constructor and the log tag string to match. Keeping the old name as a deprecated alias would only prolong the confusion, and a plain rename keeps every call identical.

Every importer has to change. In MainActivity that means the import and the init/release pair in its lifecycle, which stays in the same spots. The others are DeeplinkUtils, PushMessageReceiverImpl, ReportCall, CookieUtils, CustomWebViewClient and WebFragment. The log tag text changes, and anything filtering on it probably needs a look. Reflection or keep rules that name the class also still need a check. A build plus the existing behaviour is the real test. Turbo reporting should still yield "1"/"0" as before.